The topic list adapter relies on names that are being cleaned up elsewhere in the forum library. The like listener it takes from the news fragment has a misspelled, awkward interface name and a generic `onClick` method that reads like a view click handler. The adapter also reads the poster's name through an accessor whose casing differs from the user entity's `getUsername`. I want the adapter to use the clearer listener contract and the consistent username accessor. Behaviour must stay the same: like notifications carry the topic id, and poster names show in the list and open the poster's page.

Right now the adapter keeps an optional like listener typed as the news fragment's `OnClickTopicListZanListnner`. It has one constructor without a listener and one with it. When a like is made, it calls the listener's `onClick` with the topic id, but only if a listener was supplied, and then sends `upTopic` to the server. Separately, it reads `news.getUserName()` in two places: as the text of `user_name` and as an argument to `IntentUtil.jumpHeCenter` when the avatar is tapped. The listener interface is probably being renamed in the news fragment to something readable with a distinctly named callback. The topic entity's name accessor is probably moving to `getUsername`, matching the user entity that the profile header already uses. Once that happens, the adapter stops compiling.

The smallest correct move is to follow the renames here and not add adapters or deprecated aliases. The listener type only appears in the field and the second constructor's parameter. The callback only appears at the one like site. Keeping an alias for the old names would leave two spellings of the same contract in the library. I'm leaving the field and parameter name `onClickTopicListZanListnner` as they are for now to keep the edit narrow, even though that spelling is unclear too. The null check before notifying stays, since the listener-less constructor still leaves it null.

Other places also need a look. Whoever passes a listener into the second constructor, presumably the news fragment, must implement the new callback name. Any other reader of the topic's old name accessor must switch as well. A test should check three things: a like with a listener calls it exactly once with the topic id; a like without a listener still sends the request and doesn't crash; and the row shows the topic's username, which is also passed when the avatar is tapped.